The send-side prepare screen no longer builds against its helper classes. Its dialog buttons, engine callbacks and observer live as separate classes, and these have since been given names that say what they do. They also need steps and state inside the activity that are private today: the sending flag, the file list, where the request came from, the error path and the share dialog. The screen's override of the base prepare activity has to match the base's current method name. The guard before showing a dialog should also skip a destroyed activity, not only a finishing one.

Right now the activity wires five helper classes from the unnamed package under their old names: ConnectFailedRetryClickListener and SendPrepareExitClickListener for the connect-failed dialog, ShareSendClickListener and ShareCancelClickListener for the share dialog, and SendPrepareLoyalCallback as the QlinkLoyalObs.Cb. The helpers now go by SendPrepareSwitchDefaultClickListener, SendPrepareShareConfirmClickListener, SendPrepareShareCancelClickListener and SendPrepareObsCallback. So I change the imports and each construction site, and keep each one in the same slot: the positive and negative listeners stay in the same order in each createCustomDialog call. The exit listener and engine listener keep their names, and those imports stay as they are.

The helpers sit in another package, so they cannot touch connectState, selectedFiles, mStatusCode, or private methods like onConnectFailed and showShareDialog. I could widen those fields to public. I would rather add a small set of static accessors that take the activity and say what they mean to a caller: isSending and setSending map connectState 1 to true and anything else to false, and setFilePaths stores an empty list when given null so later code never meets a null selectedFiles. getFromType and setFromType read and write mStatusCode. showError goes through onConnectFailed, and showConfirmDialog goes through showShareDialog, so every dialog still passes the same lazy, show-once check. getLogTag hands out TAG3 so helper log lines carry the screen's tag. Three of these names do not match what they call. showSendingPage runs startLoadingAnim, clearSelectedFiles runs dismissShareDialog, and getFromType reads mStatusCode. I keep them as thin wrappers and add a short doc comment where one helps a reader.

A few steps are better as instance methods, because the helpers already hold the activity. cleanup cancels the timeout timer and then stops the logic engine taken from appInterface. I put the timer first so the timer cannot fire after the engine is gone. handleUserInfo passes a QlAndQQInterface.UserInfo to updateNick, and handleNickChanged passes a uin and head path to updatePortrait. The second name is odd for a portrait update, so its doc comment states what it takes.

Both dialog guards currently test a finishing field next to isFinishing(). Like the receive screen, I test isDestroyed() in its place, so a dialog is never shown on an activity whose window is already gone. The else branch that logs "UI_LOG: showShareDailog but activity be closed" stays. isDestroyed() only exists from API 17, so I still need to check the module's minimum SDK. If it is lower, the call needs a version check.

The base prepare activity's abstract method that used to be getPrepareType now goes by initScreenShot, and my override must follow it or the class will not compile. It still returns 1. The int keeps its meaning, and only the name moves. Other callers of the old name in the base or elsewhere probably need a look. I also need to confirm that updateNick, updatePortrait, cancelTimeoutTimer, startLoadingAnim and onConnectFailed really exist with the signatures I call.

For tests, I would check that setSending(true) makes isSending return true and setSending(false) makes it return false. setFilePaths(null) should leave an empty list, not null. showConfirmDialog called twice should make only one share dialog. Neither dialog should appear once the activity is finishing or destroyed. cleanup should cancel the timer and stop the engine. Pressing each dialog button should run the listener now wired to it.